The method names on WallpaperListModel say nothing about what each call fetches. getWallpapersByTag, getWallpapersByCategory, getWallpapersByDate and getFavoriteWallpapers actually return static wallpapers of a kind, static wallpapers of a user, locally stored wallpapers and dynamic wallpapers of a kind. Callers have to read the implementations to find out. The names and parameter names should describe the real queries, so the interface can be used correctly without guessing.

Today WallpaperListModel has six methods whose names describe tags, categories, dates and favourites. The implementation in WpTypeBannerModel does something else. getWallpapers goes to getDynamicWallpapersOfUser. ByTag and ByCategory go to the static-of-kind and static-of-user API calls. ByDate builds a local list through Observable.create with an int wpType. Favorites call the dynamic-of-kind request with a flag set to true. The parameter names are misleading too. The interface calls the int argument a date and names the banner argument userId. One implementation even names its second argument cateGoryId where a page size actually goes. Most of the comments in WpTypeBannerModel exist only to explain these mismatches.

I will rename each method after the WallpaperApi call it wraps. getWallpapers becomes getDynamicWallpapersOfUser, and the others become getStaticWallpapersOfKind, getStaticWallpapersOfUser, getLocalWallpapers and getDynamicWallpapersOfKind. The parameters become userId, kindId, wpType and bannerId, and the javadoc moves from "date" to "wallpaper type". Once the names are right, the explanatory comments in the implementation can go. Another option is to keep the old names and add more comments, but that leaves callers misled.

WallpaperCategoryModel and WpTypeModel carry the same mismatch and should get the same names. Presenters or other callers that use the old names still need to be found and updated. Behaviour must not change, so a test should check that each renamed method still calls the same API endpoint with its arguments in the same order.